On the post detail, a comment's "Show replies" / "Hide replies" sits directly under the comment, beside its Reply and More. Once the replies are opened, "Hide replies" therefore appears above them rather than after them, so the thread reads out of order. The toggle should come after the comment's replies: "Show replies" after the comment while they are closed, and "Hide replies" after the last shown reply once they are open. The reply should appear once under its comment. That gives a thread a natural reading order and a single, predictable place for its control.

Today `DiscussionScreen` passes an `underComment` slot to the detail list, and that slot calls `CommentReplies` for every comment row. `CommentReplies` draws Reply (when `canInteract`), More (tagged reply-more), and then the replies toggle. It shows "Hide replies" when the comment's id is in `state.expandedComments`, and otherwise "Show replies" when `hiddenDirectReplyCount > 0` or another comment in `state.comments` names this one as its parent. Because all of this is trailing content of the comment row itself, the toggle always sits right under the comment. When the replies are expanded they render after it, so "Hide replies" lands between the comment and its replies.

The cause is that the toggle is tied to the comment row, not to the end of the thread. To move it, the list itself has to carry a separate row that marks where a comment's thread ends. `CloseUtils.renderDiscussion` now distinguishes control rows: when `row.control` is set, it invokes the trailing content with the `DiscussionRow` itself instead of building the comment row. So my slot will receive either a `CommentUiModel`, as comment trailing content, or a `DiscussionRow`, as a control row. I branch on the type. A `DiscussionRow` goes to a small `RepliesControl` that shows "Hide replies" when `row.collapse` is set and "Show replies" otherwise, and calls `onCollapseComment` or `onExpandComment` with `row.comment.id`. Anything else stays a `CommentUiModel` and goes to `CommentReplies`.

I could keep the decision inside `CommentReplies` and merely hide the toggle there. But the placement after the last reply can only come from whoever orders the rows, so the row list should decide both where the control goes and which way it points. That lets `CommentReplies` drop its `state`, `onExpandComment` and `onCollapseComment` parameters. It also drops the scan over `state.comments` with an unsafe cast to `CommentUiModel`, which ran on every recomposition for each comment that was not expanded and had no hidden direct replies. Where the control rows are produced, and how `collapse` is set, still needs a look in the code that builds the discussion rows. The old "has replies" test should probably live there, so that a comment with no replies gets no control row at all.

There are edge cases. A reply that itself has replies probably needs its own control row at its own depth; `renderDiscussion` indents a control row by `row.depth` like any other row, so that should follow from the depth the row builder assigns. Any other cast in the slot would fail if the list ever passed something unexpected, so I keep the `is DiscussionRow` check first and leave the `CommentUiModel` cast as the only path for comment rows.

The KDoc on `DiscussionScreen` and `CommentReplies`, and the comment next to the slots, should say that the toggle now follows the replies rather than sitting with Reply and More. The `CloseUtils` comment already describes the control row.

A screen test should pin the order. It should post a comment with one reply on Discover's first post and open the detail as bob. Filtering the screen's texts to the comment, the reply, "Show replies" and "Hide replies", it should first see exactly the comment followed by "Show replies". After tapping "Show replies", it should see the comment, then the reply once, then "Hide replies". That checks the position, that there is no duplicate reply, and that only one control is shown at a time.